When an Alipay payment fails with status "4000", the app reports the failure to the backend for the wrong order, so the order the user just placed is never marked as failed. The failure report should name that order.

In the Alipay result handling, a "4000" status calls Utils.paySuccess with buyProductHandler, a value read from shared preferences under "pay_GradeID", productListGradeID and the code "0002", then shows the purchase-failed dialog. The parameter in that slot should be the order identifier, but the stored pay_GradeID is a grade ID. The backend therefore receives the wrong ID and cannot record the real order as failed. The `order` variable already in scope probably holds the order that was just placed, so passing it in that slot fixes the report without another preference read.

The other branches stay as they are: "8000" only shows the dialog with 8000, and "6001" and "6002" do nothing. A test should buy through Alipay with a forced "4000" answer and check that the backend records "0002" for that exact order. It should also check that the grade does not open and that the failure dialog appears.